When a user saves an expense and then immediately keeps editing rows or triggers another action, the save in progress can be cancelled before its result is collected. Then the success or failure handling never runs. A save should run to completion and report its outcome even when other UI events arrive while it is still working.

The view model consumes `_uiChannel` through `receiveAsFlow().collectLatest`. That cancels whichever handler is still running as soon as the next event arrives. The save branch calls `expenseRepository.saveExpense` with the rows snapshot and the current currency, then collects the result inline. So any `RowChange` or other event sent mid-save cancels that collection, and the handlers that log outcomes such as "SaveExpense: Success" are skipped. I want to keep `collectLatest`, because cancelling stale handling of row edits is probably intended. So I'll wrap only the save work in its own `launch` inside the collector's scope, so the next event doesn't cancel it.

I'm also making the channel `Channel.UNLIMITED`. With the default rendezvous channel, senders suspend until the collector takes the event, and an unbounded buffer means sends never suspend. The comment above the collector needs updating to say saves are no longer cancelled. A test should start a save whose repository flow is slow, send a row change mid-save, and check that the success handling still runs. It should also check that rows edited during the save are not sent, since the snapshot is still used.